When a purchaser opens the order history with a seller, the request for it does not mark the purchaser role, even when the purchaser home is the active side. The history should be filtered by the role the user is actually working in, so that purchasers see their own purchase orders with that seller.

Right now loadOrderHistory decides the order type by reading ParamKeys.USER_TYPE as an int and comparing it with 0. When it matches, it sends ApiManager's purchaser role; otherwise it sends an empty string. The tests that come with this work set the current home through ParamKeys.USER_ROLE: 0 for the purchaser home, 1 for the supplier home. So USER_TYPE is probably the wrong preference to read here, and the purchaser role would only be sent by accident.

The fix is to read USER_ROLE with the same -1 default and keep the rest of the request as it is: FIRM_ID still comes from the stored SELLER_ID. I could instead change what the writer stores under USER_TYPE, but other screens rely on USER_ROLE for the role, so reading that key is the narrower change. It is still worth checking whether other callers read USER_TYPE where they mean the role. With no value stored, -1 falls through to the empty order type, which is the same as before. A test should store USER_ROLE 0 and open the activity with a seller id. It should check that TARGET_FIRM_ID is the seller, FIRM_ID is the stored firm, and the seller, month, order head and goods rows all render.